When the user picks another pay channel on a channel page, the fragment is told through a generic "channel changed" listener whose name and meaning are vague. The channel package should have its own clearly named callback for a user's channel pick, and the fragment should use it.

Today ChannelFragment implements OnChannelChangedListener and reacts in onPayChannelChanged. There it builds a new payChannel from PayFragmentFactory.createFragment using payInfo.getChannelId() and 0, then rebinds the confirm button through setupConfirmButton so the button follows the rebuilt channel. The name "changed" does not say that the callback fires on a user's pick. I want a small interface in the channel package with one method, onChannelSelected(String channelId), and a one-line doc saying what triggers it. Renaming in place is the smallest step and keeps the fragment's behaviour as it is. The body passes payInfo.getChannelId() to the factory rather than the new argument, which probably deserves its own look.

Every site that calls onPayChannelChanged on this fragment has to switch to onChannelSelected. I still need to check whether anything else implements or refers to OnChannelChangedListener before that type can go. A test should pin down that picking a channel reaches onChannelSelected and that the fragment then rebuilds payChannel and rebinds the confirm button.